Presenters across the app import `ResultCallback` from many different packages, including `callback`, `callbacks`, `observers`, `subscriber`, `app.common` and `app.home.presentation.view`. Some of these are raw, non-generic, and they don't agree on method names such as `onNext` versus `onSuccess`. We want every presenter, this post-story one included, to use one shared, typed result callback. Then callers behave the same everywhere, and the duplicate callback classes can eventually be deleted.

This presenter gets `ResultCallback` from the `callback` package and extends it without a type argument in four inner classes: `SearchResponseCallback`, `CategoriesCallback`, `PostCreateCallback` and `CommunityDetailCallback`. Each one receives its data and casts it itself, as in `data as CommunitySearchResponse`, `data as List<Tab>` and `data as Community?`. The shared `reactive.ResultCallback` is generic, so every subclass now has to state a type parameter. The smallest step is `ResultCallback<Any>()`. It keeps the existing `onSuccess(data: Any)` signatures, and the casts work exactly as before.

I could tighten each callback to its real type, such as `ResultCallback<List<Tab>>`, and drop the unchecked casts. That would change the `onSuccess` signatures, and the repository methods that accept these callbacks would also need to agree on the type, which still needs a look. For now I keep this to a mechanical migration. `CommunityDetailCallback` overrides `onSuccess(data: Any?)` with a nullable parameter, so I need to check that the new base class permits that override with `Any` as the type argument. ActionObserver still comes from the `callback` package here, and that stays as it is. The other presenters need the same import swap, and those that used `onNext` must rename to `onSuccess`. A test should check that each callback still sends its success and error outcomes to the view as before.